Several branches of the big per-type update switch in Actor, plus the tile-snapping block further down, open with a local `final Actor actor = this;` and then refer to `actor.` everywhere. The alias adds nothing. It makes readers wonder whether `actor` might point at some other object, and it sits next to code that uses plain field access. I want these blocks to read as ordinary instance code operating on the current object. Behaviour must stay exactly the same: same calls, same order, same conditions.

Today the update switch in Actor holds a handful of cases that create a local alias `actor` for `this` and route every field read, write and method call through it. These are the cases for types 7, 23, 28, 38, 40 and 49. The same pattern shows up in the later block that steps the actor tile by tile until `GetPhyByTile` returns the target physics value, then snaps to the tile edge. The alias is never reassigned. In most places it is declared `final`, and in the tile-snapping block, where it is not, it is still only ever `this`. So `actor` and `this` are always the same object.

The cost is readability. In case 23 the first check calls `m_animationPlayer.GetAnim()` directly and the following lines call `actor.m_animationPlayer`. That mix suggests two different players when there is only one. Case 28 makes it worse: it passes the alias into calls like `EnableHint(actor, 1)`, stores it in `s_crtHero.m_linkActor`, and compares `s_crtHero.m_linkActor == actor`. A reader has to confirm the identity before trusting any of those lines.

My plan is to delete each alias declaration and write `this.` wherever `actor.` appeared. Where the alias was passed as an argument or compared by reference, `this` goes in its place. That covers `CheckRadiusCrossing(this, s_crtHero)`, `ActorLists_UpdateDrawList(this)`, `Actor.s_focusMC == this`, and `EnableHint(this, 1)`. I also considered dropping the qualifier entirely and writing bare `m_px` and `SetAnim(...)`. That would match the unqualified calls like `StopMove()` that already follow the tile loop. I prefer explicit `this.` for now because it keeps each rewritten line's shape unchanged and easy to check mechanically.

There are a few things to watch. In case 38, the loop variable is named `other`, and the check is `IsRectCrossing(actor.m_rect, other.m_rect)`. That one must become `this.m_rect` while `other` stays untouched. The static accesses also stay as they are: `Actor.s_MCBoat`, `Actor.s_camY`, `Actor.s_focusMC`, `Actor._keyAttack` and `Actor.s_camera` are class-qualified, not alias-qualified. Case 49 declares its own locals (`cos`, `sin`, `px`, `py`, `tipX`, `tipY`, `frame`), and none of them is named `actor`, so removing the alias cannot shadow or collide with anything. The tile-snapping block uses `this.GetRect()` as the for-loop update expression. It has to keep refreshing `m_rect` after every change to `m_y` or `m_x`, otherwise the loop condition would never change.

Nothing outside this file needs to change. The edit is local to the method bodies and touches no signatures. I still need to check whether other cases in the same switch that are not part of this pass use the same alias idiom, so the style ends up consistent.

A test cannot observe the refactor directly, so it should pin down that behaviour is identical. One check is type 28's hint flow: the hint activates and `m_linkActor` is set when the hero's rect overlaps, and both clear when it does not. Another is type 49's rotating arm: `m_blood` advances by `m_params[7]` modulo 360, and `m_rectAtt` covers the segment when flag 4 is set and is the 24-pixel square around the tip otherwise. A third is the snap routine for each `m_dir` from 0 to 3, which should end with the actor's edge (for `m_dir` 1, its vertical midpoint) on a tile boundary. A plain compile plus a replay of existing level scenarios would also catch any typo that accidentally pointed at another object.